When a temperature-dependent element's temperature changes from a nonzero value to zero, the relative-change measure it reports becomes Infinity. It should use the larger of the old and new magnitudes so the result stays bounded, giving 1 in that case. Evaluation failures should also reach the caller as their real error, not as a bare AssertionError.

The update assigns `temperature = value` before it computes the ratio. By then both operands of `Math.max` hold the new value, so the denominator is only `|value|`. Going from 27 to 30 gives the intended 3/30, but dropping to 0 divides a nonzero `err` by zero and returns Infinity, even though the comment names both values. I want to keep the old temperature in a local `previous` before overwriting the field and divide by `max(|value|, |previous|)`. That keeps 27→30 at 0.1, turns nonzero→0 into 1, and means the ratio never goes above 2. The early return for `err == 0` still covers 0→0, so the denominator can't be zero.

Separately, an `EvalException` from `parsedValue.evaluate` is printed and then replaced by an `AssertionError` with no message, which hides the cause. I'll rethrow `e` itself. I still need to check that the enclosing method's signature allows `EvalException` to propagate, or whether it is unchecked, and whether callers handle it. Tests should pin down 27→30 giving 0.1, a nonzero value going to 0 giving exactly 1, an unchanged value giving 0, and a failed evaluation surfacing as `EvalException`.